The render screen tests cover drawing new comments and saving them, but several everyday viewer actions have no coverage at all. Nothing checks that selected text can be highlighted from the selection's bar and that the highlight survives a save and reopen. Nothing checks that tapping an existing comment lets the user edit its note or delete it, with the result persisting in the file. Nothing checks zoom: double tap, and the keyboard's O and W keys. Regressions in any of these would currently go unnoticed, so tests are wanted for each.

The existing test, drawnCommentsAreSavedAndReadBack, opens simple.pdf through a copy helper. It adds an oval, a line, an arrow, a text box and an ink stroke from the edit menu and the pen. After saving and reopening it reads back the page's annotation subtypes. That list stops at "/Ink". Text selection and highlighting are never exercised, and no test touches comments that already exist in the file or the zoom behaviour.

The cheapest way to cover highlighting is to extend that same test rather than write a new one. It already saves and collects subtypes, so one more step is enough. I choose "cer_menu_select_text", drag along the first line of text from page point 290,350 to 1100,350, and read the popup bar. I assert that its second child is labelled with the "cer_misc_highlight" string, then click it. The expected subtype list gets "/Highlight" at the end. Checking the label before clicking keeps the test from silently pressing a different command if the bar's order changes.

For editing and deleting I need a comment already on the page. I believe simple.pdf has a square whose note is "A box", centred at 350,450 in points. I have to confirm that against the fixture. The tests also need the file opened from storage rather than from assets, so I switch to copyToStorage("/pdf/simple.pdf") here and in the drawn-comments test. I should check that this helper exists and copies into a writable place that save can overwrite.

The conversion from points to page units is 300/72, with y flipped from 792 because page units run from the top left. A small helper, commentMenu, does the tap. It maps the page point to view coordinates, dispatches a down and an up, pumps the looper, and returns the popup's content view. The first child opens the NoteDialog. I assert the text is "A box", set it to "Checked", confirm, save, reopen, and load page 1's annotations through the page tracker to check contents. Then I select the square again and press the bar's last child, which I take to be delete. I confirm the AlertDialog, save, and expect zero annotations. Using getChildCount() - 1 avoids hard-coding the bar's length, which may differ by comment type.

Zoom gets its own test. I record the fit zoom and send two taps at the view's centre, 150 ms apart, so they fall inside the double-tap window. After pumping, the zoom should be exactly twice the fit value. Pressing O should leave it strictly below that doubled value. I leave the exact step size unasserted since it is an implementation detail. Pressing W should make the page's 2550-unit width, which is 612 points at 300 dpi, span the view's width to within a twentieth. That tolerance allows for margins or rounding.

Edge cases worth noting: a single tap must be recognised as a tap rather than a drag, so down and up go to the same point. The pump after the up has to outlast any tap-confirmation delay. Reopening between steps matters, because it proves persistence rather than in-memory state. The tests should pin down the saved subtype order, the edited contents, the empty list after deletion, and the three zoom outcomes.